When a key is held down on the keyboard, the enlarged preview bubble shows the key's label in the stock text colour. It ignores the colour the user picked in the theme settings for previews and hints. The preview should draw its label in that chosen colour. If the user changes the colour, the next time the keyboard starts the preview should use the new colour. Without this, a themed keyboard looks inconsistent, and on some backgrounds the preview text can be hard to read.

Right now setPopup in Lng_kb_KeyboardView only calls setPreviewEnabled with Lng_kb_KeypadUtils.isPreviewEnabled. Nothing touches the preview's text view, so the framework KeyboardView draws the preview in whatever colour its own layout gives it. The theme stores the chosen colour as hintColorCode in the theme preferences, and Lng_kb_KeypadUtils exposes it as a static. It just never reaches the preview.

KeyboardView offers no public setter for the preview text colour. The label lives in a private field, mPreviewText. I can either supply a custom preview layout through XML attributes, or reach the field by reflection. A custom layout would still need its colour set at runtime, because the colour is a user preference. So I'll read mPreviewText reflectively inside setPopup and call setTextColor on it with hintColorCode. setPopup already runs when the preview setting is applied, so the colour refreshes whenever the keyboard is set up. Reflection can break on a platform where the field is named differently. I'll catch any exception and print it rather than crash the input method, so the fallback is simply the old colour. I probably also need to check that setPopup runs after the theme prefs are loaded into hintColorCode, otherwise the colour would lag one start behind.

The test should pin down the visible result, not the reflection. It writes a red hintColorCode into the theme prefs, starts the keyboard on a text field, and presses "ක" with an ACTION_DOWN touch. It then idles the main looper and takes the latest popup window's content view. That view should show "ක" in red. It then switches the pref to green and restarts the keyboard, to prove the colour follows the current setting rather than being fixed once.